The parameters that carry a deep link are named "slug", but they actually hold the full link, and the code only reduces it to a slug later. This misleads readers. Rename them across the single-item news, event and promotion screens so the names say what they hold.

In this activity, loadNew takes a parameter called newSlug. It checks that the value is neither null nor empty, then passes it through DeepLinkUtils.getSlugFromLink before calling manager.fetchNewBySlug. So the value is a link, not a slug. The name hides the fact that extraction happens here, and it invites someone to pass a bare slug, which would then go through getSlugFromLink again. The same mismatch exists in EventSingleActivity.loadEvent and in the getCallingIntent factories of the event and promotion activities. Those change along with this one so the names stay consistent everywhere.

I am renaming only. I keep the intent extra keys, such as ARG_EVENT_SLUG and the literal "ARG_PROMOTION_SLUG", because those keys must match what onCreate reads. The null or empty check, the list.get(0) behavior and the error path stay the same. Since nothing changes at runtime, there is no new behavior to test. An existing test that passes a full link and sees the slug looked up should still pass.